Two faults in the controller connection. The "Connected" log line does not appear when a connection is newly made. Consecutive read timeouts below the limit also reset the timeout count, so it never reaches the maximum and the timeout error never fires. Logging and timeout detection should reflect what actually happens.

When the socket streams are opened, the "Connected address:port - timeout" message is printed only if `connected` is already true. That is backwards: a fresh connection is made while the flag is false, so the message should print under `!connected`. I still need to check where `connected` is set to true, so the line probably prints once per new connection and not on every pass.

In the read path, the else branch sets `timeouts = 0` first and only then builds `resultado` from `trama` with `longitud`. After a timeout below the maximum, no frame has been read. The allocation or copy then throws, but the count has already been cleared. Consecutive timeouts therefore never add up to the "Timeout Error" threshold. I could add an explicit check for an empty read. Moving the reset to after the copy is smaller, though: the exception now escapes with the count intact, and only a real frame restarts it. I will update the comment to say this. A test should show that repeated empty reads reach the timeout error, and that one good frame resets the count to zero.